Three things go wrong in the ACL PVC management panel. When a batch configuration stops partway because a row fails, rows that were queued but never sent to the device still show up in the tree and get saved to storage as if they had been applied. PVC table updates are mapped to the wrong port, because the bridge index is read from the wrong part of the row OID. A device refresh that ends in an error still overwrites the stored data with an incomplete tree. The tree and storage should reflect only what the device actually accepted and reported.

Today `setResult` gets one call per configuration request, and `currentConfigIndex` names the row that was just sent. On a failure that is not a timeout, `processConfigResult(result)` removes the failed rows from `configGroup`, and the comment there says only succeeded rows should reach the tree and storage. But `configGroup` holds every row the user queued. If the run stops at the failure, rows after it were never sent, yet they stay in `configGroup`. They pass through as if they had succeeded. The fix needs a record of which indices were really sent.

I will keep a `Vector` of sent indices and append `currentConfigIndex` on every `setResult` call, success or failure. The failed row is recorded too, but `processConfigResult` has already dropped it. In that failure path, after `processConfigResult`, I call `configGroup.keySet().retainAll(...)` with that vector. That removes unsent entries in place and leaves the existing flow untouched. I could instead walk the helper's queue and subtract the pending items, but I don't know its internals well enough to rely on that. Recording what `setResult` actually saw is direct. The vector must be cleared wherever `configGroup` is rebuilt: in `beginConfig` and in the delete path that makes a new `Hashtable` before looping over `selectedNodes`. If it isn't, indices from an earlier run could keep stale rows alive. The timeout branch probably needs its own look.

In the table listener, `tableChanged` adds 384 to one sub-identifier of the row OID to get the bridge index. 385 maps to port 49 and anything else to port 50. It reads position 13. Updates landing on the wrong port point to the index sitting one position later. So I read position 14 and fix the comment to match. The 384 offset and the 385→49 / else→50 mapping stay as they are.

For refresh, `syncDataBase` runs whenever `refreshType == REFRESH_FROM_DEVICE`, even when the table walk ended with an error. That writes a partial tree over good stored data. I will also require `table.getErrorCode() == 0`. Because `expandTree` shares that block, it will now also be skipped on error. I accept that, since the tree is incomplete anyway.

Tests should cover four things. A batch where the second of several rows fails should leave only the first row in the tree and storage. A new config run right after should not keep indices from the last one. A varbind whose sub-identifier at position 14 is 1 should map to port 49. A device refresh with a nonzero error code should leave storage untouched.